GameLevel mixes two styles for its own fields. In a few places, such as the level offset when a level is loaded and the water-drop painting loop, it uses "this.", but most of the class does not. Several void methods also end with a bare return that does nothing. This is a readability cleanup: the class should read in one consistent style, with no behaviour change at all to level loading, painting or updating.

Right now the level-loading code assigns this.levelOffset and reads this.levelOffset twice to pick out the NPC types and the time limit from Game.levelData. Nearby fields like diamondBlinkDelay, npcTypes and timeLimit are written without the qualifier. The paint routine does the same with this.drops when it loops over the drops and calls paint(graphics, this). None of these spots has a local variable or parameter named levelOffset or drops, so the qualifier only makes some fields look different from the others. I'll drop it and keep "this" only where the object itself is passed as an argument, as in drops[n].paint(graphics, this), because that one has a real job.

The bare returns come in three places. One ends the HUD-drawing block after the diamond count is drawn. One closes a block near the end of another method. The third is nested just before an outer return. In each case control is already about to leave the method, so removing them changes nothing. In the third method I'll keep the outer return where it is and only remove the inner one, which is redundant. I have to be careful to delete only the returns that really come last, not early exits. The closing braces around each one are worth checking.

There is no new behaviour to test. A compile plus a quick run that loads a level and confirms the time limit, NPC types and drop rendering are unchanged should be enough.